Converting a metrics upload failure into a SidewalkError crashes with a NullPointerException, so the caller never gets a usable error. The failure should map to a proper Sidewalk metrics-upload error that still carries the original cause, and a test should guard this.

Today `toSidewalkError` handles `MetricsError` in a nested `when`. `ConnectionBusy` maps to `SidewalkError.ConnectionBusy(message)` and anything else falls through to `SidewalkSdkError`. The `UploadFailed` branch, though, deliberately throws a `NullPointerException`, and a comment admits it always fails. Any code path that converts an upload failure therefore blows up instead of reporting it. I want that branch to return `SidewalkError.MetricsUploadFailed`, passing the original throwable in its `errors` list so callers keep the cause. I am choosing this over the generic `SidewalkSdkError(message)` fallback, which would throw away the error's type.

In `CoverageRulesTest` I add an import for `errors.MetricsError` and an assertion that `SidewalkAuth.toSidewalkError(MetricsError.UploadFailed("503"))` is a `SidewalkError.MetricsUploadFailed`. That pins the type and shows the call no longer throws. The existing mapping assertions stay as they are. Separately, the coverage log's location now uses `lastLocation()`, which returns null when the fine-location permission is missing.